Traffic causes on the internal traffic attribute are held as an untyped ArrayList, so whatever reads them gets no compile-time guarantee that each item is a Cause. I want the causes field to be a typed, read-only list of Cause, so the traffic element built from it carries properly typed causes.

Today TrafficAttribute2 declares causes as ArrayList<*>. Any element type fits there, and the star projection means a reader cannot rely on items being Cause. The horizon element provider passes trafficAttribute.causes straight into CoreTrafficEvent next to typed fields like category and effectCode, so the weak typing leaks into the traffic event. I am switching it to List<Cause> and importing com.obsatro.sdk.traffic.common.Cause. A read-only List fits a data class better than a mutable ArrayList. I leave timedSpeeds as ArrayList<*> for now, because its element type is a separate question.

Everything that builds TrafficAttribute2 now has to provide a List<Cause>. Callers that assemble causes from an untyped source need a map or a cast, which I still have to find. CoreTrafficEvent's constructor parameter must also accept List<Cause>, so I should check it. A test should build the attribute with several causes and confirm the resulting traffic element holds the same Cause values in the same order. It should also cover an empty list.